The dashboard's icon box, the slanted 58-size box holding the contrast icon, takes its background and tint from a separate pair of icon-only colour helpers that duplicate the tile colours. Colours defined in two places can drift apart. The box should use the same tile colours as the rest of the dashboard, and the redundant icon helpers should go away.

Right now DashboardContent builds the icon box by clipping a size-58 modifier to FaceScanner.slantedShape and giving it the colour from WeightedFontStyles.iconBackground(), which returns getSecondaryColor(). It then draws the contrast icon at size 30 with WeightedFontStyles.iconTint(), which returns getPrimaryColor(). These two helpers only restate colours that the tile helpers already carry, so I point the box at WeightedFontStyles.tileBackground() and the icon at tileTint(), then delete iconBackground and iconTint. I keep the tile helpers instead of going the other way because they are the ones the rest of the dashboard probably relies on.

Before deleting anything I need to confirm two things. First, that tileBackground and tileTint resolve to the same secondary and primary colours; otherwise the box will visibly change. Second, that nothing else in the project still calls iconBackground or iconTint. The composer bookkeeping around the box, such as the U() that matches the icon box and the p(true) that matches the row, stays as it is. A screenshot test of the dashboard row should pin down that the box background and icon tint match the tile colours.